The shared SpanNetHelp cache uses unclear names. "daipi" is a misspelling of the 岱币 currency, "map" gives no hint of what it holds, and "Mys" is opaque. Every screen that reads or writes these fields should use names that say what the data is, so the donate and exchange code is easier to follow.

SpanNetHelp keeps several static fields that a number of controllers and views share. daipi holds the 岱币 balance, taken from "pdcn" and shown and checked in ExchangeView. map holds the used count for each type, keyed by the type as a string and rebuilt from the "hdl" pairs. Mys caches the player's ranking rows for DonateRankingView. I want to rename these to daibi, usedTimes and myRanks. I am not wrapping them in accessors, because that would touch far more code for no change in behaviour. The fields are package-private statics, so the compiler will catch any use I miss.

Every reference has to move together. That covers this controller, CountrySealKingController, DonateView, ExchangeView, DonateRankingView, and the comments that name Mys. It is a pure rename, so clearing the map before each refill stays as it is. The possible null myRanks in setNoData and in the my-ranking button handler also stays as it is. A test should only confirm that everything builds and that donate, exchange and ranking behave as before.